The view binding classes, ItemInspirationTemplateBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package m1, say nothing about what they are. Readers cannot tell that these are ordinary view bindings. The bindings should rest on the standard AndroidX view binding contract and child lookup, so they read as normal and work with code that expects that type.

Today ItemInspirationTemplateBinding implements m1.a_2. Its bind method finds ivHashIcon, llContainer and tvWord by calling b_2.a(rootView, id), casting each result. The names are unclear. From how they are used, a_2 is probably the binding interface and b_2.a a child-view finder returning null when the id is absent. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep m1 and add wrappers, but that keeps the opaque names around. Using the library types directly is clearer and matches what other code expects. The sibling bindings (ItemFoodBinding, ItemFoodAndDrinkRecordBinding, RemedycasePopBinding, ActInpuyCurrentWeightBinding and others) need the same swap, imports included.

Behaviour has to stay the same. The lookups keep their order inside the missingId block, and the first null still breaks out, so only the earliest missing id is reported. The casts stay as they are. The root is still a FrameLayout and llContainer is still a child found by id. Something still needs to check that the viewbinding dependency is on the module's classpath and that nothing else imports m1 afterwards. A test should inflate the layout, bind it, and assert that all fields are non-null. It should also check that a layout missing llContainer makes the exception name that id.